When the dealer app sends an SMS verification code, the country code the user picked never reaches the server, so numbers outside the default region (for example Hong Kong's 852) get no usable code. Also, when the send succeeds, the caller's follow-up step is never run. The request should carry the country code, and the follow-up should run after a successful send.

Today the sendSms default method in SmsSender builds a JSON POST to DealerServer's "sendSms" path with only phoneNumber and verificationCodeType. The function already takes a countryCode, but it is ignored. On success it calls showProgress and shows the "短信已发送" toast, then stops, even though a nextAction parameter is passed in. So callers that pass a continuation, such as moving on to the code-entry step, never get it. On failure it shows the notice and that is the right behaviour. I add countryCode as one more param on the same builder chain, next to the other two fields. I invoke nextAction only in onLoadDataSuccess, after the toast, with a safe call because it is nullable. I update the two comments so they match. Failure must still not trigger nextAction.

A test should send a non-default code such as "852" with a callback. It waits for the toast, then checks that the stored request's countryCode is "852" and that the callback ran. I should also check probably that existing callers pass a real countryCode and not a placeholder.